In StandingMobs, the block that copies a player's armor and held items onto a spawned mob keeps the mob's equipment in a one-letter local named `q`. That name says nothing about what it holds. It should get a descriptive name so the block reads clearly, and the behavior must stay exactly the same.

Right now the code teleports the mob `e` to the player `p`'s location. It then takes the mob's EntityEquipment into a local called `q`. It copies onto it the player's armor contents, main-hand item and off-hand item, then tags the mob with the "standingmob_spawn" metadata. The single letter `q` has no link to "equipment" and makes the copy block harder to scan, especially sitting next to the short names `e` and `p`. I am renaming it to `equipment`, which matches the type and the comment above it. I am leaving `e` and `p` alone. They are probably used throughout the method, and renaming them would make this a much wider edit.

This is a local rename only, so nothing outside the method depends on it. The calls and their order stay the same, including setArmorContents, setItemInMainHand and setItemInOffHand. The metadata line stays as it is. I only need to make sure every use of `q` in this scope gets renamed and that no other variable named `equipment` already exists there. There is no behavior change, so no new test is needed.